In Oracle PL/SQL blocks, a labelled procedure call such as "<<call>> log_it(1);" is not recognised as a call. It falls through as an unknown statement, unlike an unlabelled call. The labelled call should parse as a procedure call and keep its label name, the same way labelled loops and statements already do.

In TOracleParser.newStatement, once super.newStatement returns a TUnknownSqlStatement, I treat the statement as a TBasicStmt when the word at from starts with a letter and the next token is "(", ";", "." or nothing. With "<<call>> log_it(1);", the word at from is "<", so the letter test fails and the statement stays unknown. TBlockParser already passes over labels with labelLength, but that method is private. I plan to make it protected and reuse it rather than write a second label matcher. Then I compute at = from + labelLength(solid, from) and run both checks from that position. The bound check also moves to at < solid.size(). When there is no label, at equals from, so unlabelled calls behave as before.

The javadoc comments on both methods need updating to match. I should also check that the label name still gets attached when the result is a TBasicStmt. A test should parse "<<call>> log_it(1);" inside a BEGIN block and assert that the statement's label name is "call", next to the existing assertions for "done" and "outer".